The scroll-to-timestamp code names its Compose and Kotlin types through local aliases and a generic builder call: ScrollSession, FloatHolder, AnimVector and TargetAnimation, plus MiscBuilders.springSpec with magic arguments. Someone reading or debugging it cannot tell which library types and animation spec it really uses without finding the aliases. I want it to name the real types directly: ScrollScope, Ref.FloatRef, AnimationVector and TargetBasedAnimation, with a plain default spring. The alias layer should be gone. Scrolling to a timestamp must still animate to exactly the same offset as before.

Right now SummaryLoadTask's scroll kind casts its owner to ScrollSession and its payload to FloatHolder. It builds a ScrollStep from them, asks ScrollController.offsetFor for the target, and animates from 0 to that target with a TargetAnimation over AnimVector values. That animation is handed to Animations.run together with an AnimationState and a FrameStep. The second constructor and create() also take and cast FloatHolder, and invoke casts p1 to ScrollSession. All of these are typealiases declared next to ScrollController: ScrollSession is ScrollScope, FloatHolder is Ref.FloatRef, AnimVector is AnimationVector, and TargetAnimation is TargetBasedAnimation. So the code works, but it hides its real dependencies behind names that exist only in this project.

The fix is to use the real names everywhere and delete the aliases. Because each alias is a pure synonym, every cast and constructor call keeps its meaning. The newInstance extension has to be redeclared on AnimationVector itself, and it should still delegate to Animations.newInstance. ScrollStep's constructor moves to Ref.FloatRef and ScrollScope as well. I need imports for AnimationVector, TargetBasedAnimation, spring, ScrollScope and kotlin.jvm.internal.Ref.

The spec line needs a bit more thought. MiscBuilders.springSpec(0.0f, 0.0f, null, 7) reads as a call where the trailing 7 is probably a mask saying all three arguments take their defaults. If so, it is the same as spring<Float>(), meaning no-bouncy damping, medium stiffness and no visibility threshold. I still need to check MiscBuilders to confirm the mask really covers all three parameters. If it does not, the literal zeros would be a different spring, and swapping in spring<Float>() would change the motion. I prefer spring<Float>() over keeping the helper because it states the intent with the public API.

Deleting the aliases breaks every other use of them. ScrollStep's file loses its alias block. The same cleanup goes for similar aliases elsewhere, such as ListState in the kind-0 reader file and the names ThumbnailTask and FlowForwarder use (MutableValue, IntValue, ObjectHolder, ShareCommand, EventScope). Those should move to MutableState, IntState, Ref.ObjectRef, SharingCommand and AwaitPointerEventScope in the same pass, so nothing still refers to a deleted name. ThumbnailsTest builds the task with FloatHolder(), so it has to build a Ref.FloatRef() instead.

The test should pin down that behaviour stays the same. The list is 500L, 400L, 300L, 200L and 100L, with items of size 100f. Scrolling to 250L from offset 0 and from offset 100 should both end at 300, and scrolling to 900L from 100 should end at 0. That covers a target away from the start, a non-zero starting position that the holder delta logic must handle, and a timestamp newer than every item. If the spring parameters changed by accident, the final values should still match, since a spring settles on its target. So the test guards the end position, and the spring defaults need the separate check above.